The background audio download service mishandles cancellations and failures. Cancelling a download sometimes removes the wrong entry from the queue, or crashes, because the screen's position can be stale. A track that was cancelled once never downloads again when requested later. When the download folder cannot be created, the track sits in the queue forever and no error is reported. A failed download can delete the file from an earlier, successful download. Asking for progress before any track was requested crashes. Cancel, retry, failure and progress should all behave reliably.

Today onStartCommand handles a cancel by adding the track from the "Data_Mp3_Track" extra to cancelledTracks. It then reads getInt("STOP_ID_KEY") and passes that to downloadQueue.remove, which is the positional overload. The number is whatever the screen thought the position was. If the queue has shifted since, the wrong song is dropped. If the number is out of range, remove throws IndexOutOfBoundsException. The intent already carries the Song, so I can look its URL up with indexOfTrackByUrl and remove only when the result is non-negative. That matches how the queue is already deduplicated by URL.

The second problem is that a cancelled track stays in cancelledTracks permanently. When the worker reaches a queued track whose cancelled check comes back true, it adds the track to cancelledTracks again and drops it from downloadQueue instead of calling downloadTrack. So a user who cancels and later taps download again gets nothing. When a new A_DATA_MP3 request arrives, I'll remove every cancelledTracks entry whose URL matches before queuing. It loops until nothing matches, because the same track may have been added more than once.

In downloadTrack, the catch block tries to delete new File(filePath). filePath is a field, so if the failure happens before it is assigned, it still points at the previous download's finished file, and that file gets deleted. Resetting filePath to null at the top of downloadTrack fixes this. new File(null) then throws inside the inner try that already swallows exceptions, so nothing is deleted. Separately, when the folder check fails, the if has no else. The track is never removed, no ERROR_DOWNLOAD broadcast goes out, and the UI waits forever. Throwing an IOException there sends it through the existing catch, which broadcasts ERROR_DOWNLOAD 2 and removes the track. I prefer this to duplicating the error broadcast in a new else branch.

There is also a threading issue. onStartCommand runs on the main thread, while the download loop runs on the IntentService worker, and both mutate downloadQueue and cancelledTracks. broadcastQueue serialises downloadQueue while the other thread may be removing from it. I'll synchronize on the service instance: onStartCommand, indexOfTrackByUrl and broadcastQueue become synchronized methods, and each worker-side mutation gets a short synchronized (this) block. Java monitors are reentrant, so onStartCommand calling the other synchronized helpers is fine. I'll keep the worker's blocks narrow so the lock is never held across network I/O, which would stall the main thread.

The progress branch for "Data_Mp3_Track" reads currentTrack.getUrl(). currentTrack is only set by an A_DATA_MP3 intent, so a progress query that arrives first throws NullPointerException. I'll put a null DOWNLOAD_PATH in that case and adjust the comment. The sibling AudioDownloadService classes in the other app packages share this structure, including the indexOf helper, the broadcast, the catch-block delete and the positional remove. They need the same fixes, and their comments about a stale filePath should be updated to match.

Tests should check several things. Cancelling with a stale or out-of-range position removes only the track whose URL matches and does not throw. Re-requesting a previously cancelled URL actually calls the download. A failure before filePath is assigned leaves the earlier file on disk. A folder-creation failure yields an ERROR_DOWNLOAD 2 broadcast and an emptied queue entry. A progress intent with no prior track broadcasts without crashing.